In GLThread, the field that gates rendering is called `paused`, but it works the other way round. Rendering proceeds only when it is true, and the resume path sets it. This inverted name misleads anyone reading or changing the thread's pause and resume logic. The field's name and its comment should match what it actually does.

The render loop inside `synchronized (this)` breaks out of its wait only when `paused` is true, both `width` and `height` are above zero, and either `sizeChanged` is set or `renderMode == 1`. The method around the first notify sets `paused = true`, and the one around the second sets `paused = false`. Judging by that, the first is probably the resume entry point and the second the pause one. So the flag really means "resumed", and the name inverts its meaning. I could instead flip every assignment and the condition so that `paused` reads correctly. That touches more logic for no behavioural gain and risks a sign slip. Renaming the field to `resumed` keeps every truth value identical.

I also update the comment above the wait loop so it names `resumed`. The field is private, so other files should be unaffected by the rename itself, though I still need to check them for reflective or textual references. A test should pin down that frames are produced only after resume, with positive width and height, and that pause stops rendering again.